Any button in a WPDialog closes the dialog after its listener runs, so a button that should leave the dialog open, such as sign-in in the settings account dialog, cannot. Button listeners should decide whether their dialog closes. Folder rename and delete must still close it.

Right now `WPButtonView.onClick` calls the dialog listener and then always dismisses the dialog. Because of that, no listener can keep its dialog open. I am changing the button so it dismisses only when it has no listener. That makes every listener that expects the dialog to close responsible for closing it. In this class those are the rename OK handler and the delete handler. Each needs to call `di.dismiss()` itself. I put the call first, before the rename or the `FileUtils.deleteQuietly` call and before `reopen(browser)`. That way the old dialog is gone before the browser is reopened. It also means the dialog closes even when the name is empty or the rename fails, which matches what happens today.

The lyrics delete listener needs the same fix. Every other `WPDialog` button listener in the project still needs a look, because any one I miss would leave its dialog stuck open. A toolkit test should cover both cases: a button with a listener that does not dismiss leaves the dialog showing, and a button with no listener closes it. The settings test should check that the dialog is still showing after sign-in and has closed after sign-out.